The podcasts screen tests cover the podcast list and a podcast's episodes, but nothing checks the episode screen. No test confirms that opening an episode by id shows its title, podcast and date. None confirms that its button starts the episode when the player is paused, or pauses it when it is already playing. None confirms that an unknown episode id ends in the failed state rather than loading forever. I want the episode screen covered alongside the other podcast screens, against the real repository and a fake player, so regressions in playback requests are caught.

PodcastEpisodeViewModel reads its episode id and source from the SavedStateHandle. When source is 0 it follows whatever episode is playing, using GetPlayingEpisodeIdUseCase. Any other source keeps the stored id. The episode itself comes from the repository through a flatMapLatest on the id and becomes EpisodeUiState.SuccessState. playbackStatus is built from GetEpisodePlaybackStateUseCase and shared with stateIn using WhileSubscribed. togglePlayback either calls pause on the controller or calls playFromMediaId with the episode's mediaId and an extras bundle. That bundle carries a MediaData.Podcast under "media_data_key".

To drive this from PodcastScreensTest, the test has to build the view model and both use cases itself. GetEpisodePlaybackStateUseCase is currently internal, so it becomes public. The state names the test asserts on are LoadingState, LoadingFailedState and SuccessState. The controller calls it depends on are getMetadata(), getPlaybackState() and isConnected(). Rather than a mocking library, I'll write a small Player class inside the test that implements PlaybackController. It holds one media id and a playing or paused state in MutableStateFlows, and it records each request as a string. For play requests it pulls the episodeId back out of the parcelable in the extras. That way the test checks both that play was asked for and that the right episode rode along in the bundle. getTransportControls can return null, and the lifecycle callback does nothing.

Two details of the flows matter for the fake. The use case's combine emits only after all three inputs have produced a value, so every fake flow needs an initial value. StateFlows give that for free. Second, playbackStatus and uiState are probably cold until collected because of WhileSubscribed. So the helper that builds a screen launches both in viewModelScope before the test reads them. I'll wait for values with the class's existing settled helper instead of sleeping.

I'll pass source 1 in the saved state. With source 1 the view model keeps the id from the handle and does not follow the player's current item, which would make the test depend on the fake's metadata. The repository is filled by collecting getPodcasts() once, as the other tests here already do, so "ch-2" resolves to "The budget vote" in "city-hall", published "2025-12-12".

The cases to pin down follow from that. With a paused player on ch-2, the screen settles on SuccessState with the expected title, podcastId and published date. Toggling then records exactly one request, "play ch-2 ch-2". With a playing player, I first wait for playbackStatus to report state 1, which is probably the playing state the use case derives. Otherwise togglePlayback could run against the initial default and send a play request. Toggling after that records only "pause". Finally, an id the repository does not know must settle on LoadingFailedState rather than staying in LoadingState. That relies on the view model turning the repository's failure into that state, presumably through its catch.

Building the Bundle and reading the parcelable back needs Android classes at test time. The test already uses ApplicationProvider for the context, so the existing runner should cover it. ConnectivityChecker is built from that same context. I still need to check that its constructor matches what the view model now expects, and that the repository exposes getEpisodeFlow under that name.